The chat room fragment cannot be reused by another screen that needs the same room but loads its announcements differently, because the class is final and its notice loading cannot be replaced. The auto-bask setting update in the same fragment also has to keep compiling and behaving the same now that the shared response type carries a type parameter.

ChatRoomPrantFragment is a plain Kotlin class, so it is final, and getNotice, which builds an FBBetOrderBody and requests the room notices, is final too. A screen that wants this room with its own notice source would have to copy the whole fragment. The least invasive fix is to make the class and getNotice open, so a subclass can override just the notice request and inherit the matchId and ballId constructor, navigator setup and the rest. I leave the other members alone: their visibility stays as it is, and I do not widen anything without a concrete need.

Separately, updateAutoBask declares its observable as Observable<BaseResponse> and its ErrorHandleSubscriber as ErrorHandleSubscriber<BaseResponse>. The newer code in this change, such as the inbox fragment's markRead, uses BaseResponse<*>, which suggests BaseResponse now takes a type parameter and that updateBaseMember probably returns Observable<BaseResponse<*>>. So these declarations and the onNext parameter need the star projection. The body only commits "isAutoBask" to AppSPUtils once the server accepts the change, and that must stay as it is. Any other raw BaseResponse uses in the project still need a look. A test should check that a subclass's getNotice override is called instead of the base one. It should also check that a successful updateAutoBask stores the value, and that a failed one leaves the stored value unchanged.